The view models import MedicamentoRepository, ResultCallback and other repositories from scattered, inconsistent packages, and their callbacks use the old hook names onComplete and onNotify. They need to follow the repository and callback API as it now stands so the screens keep building and their loading and notification behave as before.

Today MedicamentoListViewModel2 imports MedicamentoRepository and ResultCallback from app.data. Its two callbacks, refreshCallback and loadCallback, override onComplete to reset refreshing or loading, and onNotify to call notifyListener. Elsewhere the view models import from app.data, data and app.repository, and one of them already uses app.repository.ResultCallback. The callback contract is being aligned: the hooks are now onFinish and onStart, repositories come from the repository package, and ResultCallback comes from app.repository. With @Override on every method, any class still using the old names fails to compile, so this is a mechanical rename and not a behavioral change.

Each view model keeps its own body. onFinish clears the same flag that onComplete cleared, and onStart still calls notifyListener. I keep the @Override annotations so the compiler catches stragglers. Other view models such as BulaViewModel, PesquisaViewModel and SearchViewModel need the same treatment, and any remaining users of the old packages still need a look. A test should check that refreshing and loading return to false after a completed call and that the listener is notified when a call starts.